Several module test classes repeat the same boilerplate. The tests that check behaviour under a comma-decimal phone each save the default locale, switch it to German, and restore it in a finally block. The "log cannot be created, polling keeps running" tests each repeat the same sequence: set up shareable storage, make the log folder unwritable, connect, pick the indicator, tick record, set the poll frequency to 500, start polling, idle, and assert that record is unchecked.

The copies drift easily and hide what each test is about. I want these shared scenarios expressed once, so each test reads as its module-specific assertions only, and the behaviour checked stays the same.

Right now this test class, and Ub34Test, Tt338Test, Ub32Test and Sp333Test alongside it, open-code two scenarios. The comma-locale tests capture Locale.getDefault(), set Locale.GERMANY, run their body, and restore the locale in a finally block. The unwritable-log tests call AppDriver.shareableStorage() and AppDriver.unwritableLog() with a folder name, then connect. They pick item 1 on Indicator_Button, click record, set pollFreq to "500", click Start_Polling, idle 1100, and assert that the record CheckBox is unchecked. Only the folder name ("DataLogs" or "Galtatec") and the tab index (2 or 3) vary. Each class then adds its own check: the keep-screen-on flag here, the graph's highest X in the others.

I plan to add two AppDriver helpers. inCommaLocale takes a block that may throw, which is why the tests now declare throws Exception. recordWithoutALog(folder, tab, idleMs) performs the whole setup and the unchecked-record assertion, then returns the ActivityMain so callers can still assert on it. Hiding the assertFalse inside the helper is deliberate, because every caller makes that same assertion.

Order matters in recordWithoutALog. Module inputs such as module.inputs.putInt must still be set before connecting, so the callers that do this keep that line before the helper call. Storage setup and the unwritable folder must also happen before connect. inCommaLocale must restore the previous default locale even when the body throws, otherwise later tests pick up a German locale.

After this, several imports become unused: CheckBox, Locale, and in some classes TextView or SeekBar. I will drop them where nothing else uses them. This class still uses TextView and EditText, so those imports stay. The tests should pin down the same outcomes as before. The German locale still writes 150 at 0x3A and -40 at 0x36, and logs the time with a point. A log that cannot be opened leaves record unchecked and does not set FLAG_KEEP_SCREEN_ON.